A hand with two or more aces can be counted wrong and bust when it should not. For example, five, five, ace, ace totals 22 instead of 12, so the player loses a live hand. Aces should be valued so that the hand stays at or under 21 whenever it can.

Right now `sumHand` first adds up every card worth less than 11, then walks the aces in order. Each ace counts 11 unless the running total is already 11 or more, or soft totals are off and something is already counted. The check looks only at what is counted so far and ignores the aces still to come. With five, five, ace, ace, the first ace sees 10 and takes 11, making 21. The second ace must then add 1, giving 22.

I will count the aces in the first pass and lower that count as each ace is valued. An ace then takes 11 only if the current total plus 11 plus 1 for each remaining ace stays at 21 or under. The other common approach counts every ace as 11 and takes off 10 while the hand is over 21. I am keeping the existing loop because the `allowSoft` rule is written into its per-ace condition, and that rule stays as it is. An all-ace hand still gets one 11 when that fits. A test should deal five, five, ace, ace to the player and check that the turn is still active after both hits.